The helper that supplies the app's version string is named as if it returned the numeric version code. In fact it returns the user-facing version name with a "v" prefix. That name misleads anyone calling it from the account screen, the settings footer or the platform-initialization request. The helper should be named for what it actually returns, and nearby leftover clutter should be tidied up while these files are open.

The shared helper reads `pinfo.versionName` and prefixes it with "v", so a versionName of "1.4" yields "v1.4". Its name `getAppVersionCode` and its local `versionCode` variable both suggest the integer build code. I am renaming the function to `getAppVersionName` and the local to `versionName` rather than switching it to return the real code. Every caller (the About row in AccountActivity, the settings footer, and the "version" param sent to the server) displays or reports the name string, so what they show must not change. Each import and call site has to move to the new name. I should still grep for any remaining references, including Java callers. The settings footer comment still says "version code 42", which is probably worth correcting too.

While in AccountActivity I'm also removing small redundancies. The choice loop re-casts `choices[i]` into `o` even though `c` already holds that cast, so I'll read `c["value"]`. The status bar block has a `val window = window` alias that adds nothing. Neither cleanup changes behavior. A test should pin the About label and the initialize request to the "v"-prefixed versionName.